Request paths across the app are looked up through raw numeric resource IDs, such as the voucher lookup in VoucherView. These IDs silently break or point at the wrong string whenever resources are regenerated. Each path lookup should refer to its string resource by name, so the code stays readable and robust.

Right now VoucherView builds the voucher request URL by passing the literal 2132017644 to CommonUtils.buildUrlWithResource, with a comment explaining that the number is the path's string resource. That integer is only valid for one particular build of the resources. If strings are added or reordered, it can resolve to an unrelated string, and neither the compiler nor anyone reading the code would notice. The fix is to reference R.string.path_cart_vouchers directly. I prefer that to keeping a local constant holding the same number, because the generated R field follows the resource automatically. The comment becomes redundant, so it goes.

The same pattern exists elsewhere: the department, points-of-service, forgotten-password, cart voucher and chemical detail paths, and an error dialog code. I'll update them together and add the R import wherever it is missing. VoucherView probably already resolves R; that needs a check. The arguments, the GET method and the parsers stay as they are. A test should confirm that the resolved voucher URL still contains the voucher code in the expected position.